The profile information screen builds its collapsing header through helper calls with opaque short names. It imports from app.compat and app.res.attrs and calls a_2.c, h_2.f, and single-letter ActionBar methods such as C, y and w. Nobody can tell from reading it what these calls do, and the screen diverges from the standard AndroidX APIs the rest of the profile screens are moving to. Please bring this activity onto the standard, readable AndroidX and ActionBar calls. Its toolbar, back arrow tinting and scrim colours must behave exactly as they do today.

ProfileOptionInfoActivity has two toolbar paths. The first loads the core_presentation_designsystem_back drawable through h_2.f. It tints the drawable white_100 with a colour from a_2.c, installs it with supportAB.C, and then calls y(true) and w(true). It then sets the gradient header colours and the collapsing toolbar's title colours. The second path tints the same drawable with CommonUtils.accentColor, makes both scrims transparent, and hides the toolbar and list. The logic is fine. The problem is that every framework touchpoint goes through names that say nothing about their purpose.

The argument shapes make the mapping clear. h_2.f takes (Resources, int, Theme) and returns a Drawable, which matches ResourcesCompat.getDrawable. a_2.c takes (Context, int) and returns a colour int, which matches ContextCompat.getColor. On ActionBar, C(Drawable) is setHomeAsUpIndicator. The two boolean calls y and w are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. Sibling screens such as EvaluationsReviewActivity and VacationsActivity use the identical pattern and are getting the same mapping, so I'm consistent with them. I keep the call order unchanged so the up button behaves the same.

I could keep the helper classes and add clearer wrappers around them. That would leave two ways to do the same thing and keep the unclear imports alive. Calling ResourcesCompat and ContextCompat directly is the smaller and more obvious change. The imports of app.compat.a_2 and app.res.attrs.h_2 are swapped for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. I need to confirm that nothing else in this file still uses a_2 or h_2. Once they are gone here, whether those helper classes can be deleted depends on other files, which still need a look.

Edge cases stay as they are. The null check on the drawable is kept, so a null drawable still just skips the indicator. The header's GradientDrawable cast is untouched, along with its documented assumption that the background really is a GradientDrawable. The mixed use of this and getContext() as the colour context also stays, so colour resolution is unchanged. I'm not fixing anything beyond the renaming.

A test should pin down the observable state after each path runs. After the first, the action bar shows the home-as-up indicator with both display flags enabled, and the collapsing toolbar's collapsed and expanded title colours equal white_100. After the second, both scrim colours are transparent and the toolbar and list are GONE. A simple instrumented or Robolectric check on these values would catch a wrong mapping, though not y and w reversed, since both are called with true.